The appointment list screen keeps its rows in a field named appointLIst. The stray capital I is an easy typo to copy, makes the name awkward to search for, and does not match how lists are named elsewhere. The schedule screen has the same flaw in scheduleLIsts. I want these names fixed so they read as appointList and scheduleLists. Nothing visible should change: the list is still cleared before each load, filled from the response, and handed to a freshly built adapter. This is a readability cleanup that makes the code easier to maintain.

In AppointmentListActivity the private field appointLIst holds the AppointItems rows. The code creates it once in setup as a new ArrayList. Each load clears it first so that a day switch or a reload after a status change does not duplicate rows. Each JSON object from the response is added through AppointItems.fromJson, and the list is then passed to a new AppointAdapter along with the context, the progress bar and the activity as both listeners. The only problem is the name. The odd capital I is a typo, nothing more, and every use carries it.

The fix is a straight rename to appointList, made at the declaration, the initialisation, the clear, the add inside the loop and the adapter constructor. The field is private, so nothing outside this class can refer to it. Still, I should probably search the class for any other appointLIst use that I am not about to touch, so that the build does not break. AllScheduleActivity has the same pattern in scheduleLIsts, and I am renaming it to scheduleLists at the same points: the declaration, the creation before the first loadSchedule, the clear, the add and the ScheduleAdapter constructor. I am keeping the change to a pure rename. Changes to behaviour, such as reusing one adapter across loads or skipping a row that has a missing key instead of dropping the whole list, are separate concerns. Folding them in would make a cosmetic change harder to review.

Behaviour should not change, so no new test is needed. A successful compile proves every reference was updated. A quick manual check should confirm that repeated loads still replace the rows rather than appending to them.